The Robolectric tests drive the voice-quantity prompt by hand in more than one place. Each test taps the quantity text, takes the started speech intent and feeds back a spoken result. That copy-paste makes the tests noisy and easy to let drift apart.

Some assertions are also too weak. The unreachable-server test only checks that some toast appeared, not that it reports the connection failure. The order test does not check the spinner choices or that quantities are reset after the order.

I want the speech step written once and shared, and these checks tightened.

Right now both `unrecognisedSpeechAsksAgain` in RulesTest and `voiceQuantityAddsTheSpokenNumber` in JobsTest spell out the same steps. They click `R.id.number`, pull the `IntentForResult` from `shadowOf(q)`, and call `receiveResult` with `RESULT_OK` and an `EXTRA_RESULTS` list holding one word. Only the JobsTest copy checks that the prompt's action is `ACTION_RECOGNIZE_SPEECH`. I'll put this sequence in a `speak(q, words)` helper on the shared `App` base class, with the action assertion inside it, so every voice test checks the prompt the same way. RulesTest and JobsTest then drop their `Activity` and `IntentForResult` imports. JobsTest also drops `Intent` and `RecognizerIntent`, and `App` picks up the ones it now needs. A helper on the base class fits better than a JUnit rule, because `click`, `opened` and `dialog` already live there.

In the unrecognised case, the test still expects the retry prompt and an empty cart after the helper runs. For the offline menu test, a bare `assertNotNull(toast())` would pass for any toast. I'll assert the text contains "ConnectException" and pass that text as the failure message so a mismatch is readable. In the order test I'll add a few checks. The dialog's table and class spinners should list "T1", "T2", "Arjun" and "Kavya". After the order is placed, every `comp_menu` qty should be back to "0".